PaymentErrorLogListener still implements a callback interface from the old network package instead of Volley's error listener. The QR payment request probably expects Volley's type, so this callback does not fit. Make it a Volley error listener, keeping the "Payment_failed" logging unchanged.

PaymentErrorLogListener implements ApiCallback from the network package. Its onErrorResponse takes an ApiError and switches on mode to log a "Payment_failed" Firebase event, using the plan id and amount from the launching intent. Sibling listeners are moving to Volley's Response.ErrorListener with VolleyError, among them ScoreResponseListener, EnvironmentChangeListener and the comments listeners. This class should follow, so that it can probably be handed straight to a Volley request as its error listener.

The change is narrow. I swap the two imports for com.android.volley.Response and VolleyError, change the implements clause, and change the parameter type of onErrorResponse. The switch body stays as it is. If the body calls anything on error that only existed on ApiError, I need to check it still exists on VolleyError. The places that build this listener, probably in QRCodePaymentActivity, need a look to make sure they pass it where a Volley ErrorListener is accepted. A test should confirm that a VolleyError for each mode still logs the same event with the same plan id and amount.